The Exynos chipset check in app.ui.tasks and the similar helper classes around it depend on helper types and functions with unclear names such as l_2, a_2, k_2.d, n_2.e, f_2.j and j_2.a. This makes the detection logic hard to read and review, and ties these classes to a set of helpers nobody can easily identify. The check and its neighbours should use the standard Kotlin runtime types and string functions directly. Results must not change: the same devices must still count as Exynos or Samsung, and the no-op variant must still return Unit.

ExynosDeviceCheck is a lambda-style class with two variants. CHECK_EXYNOS computes a Boolean, and NO_OP returns a unit value. The check treats a device as Exynos when it is on API 31 or later and its SoC manufacturer matches "Samsung". It also matches when the lower-cased Build.HARDWARE or Build.BOARD contains "exynos" or "universal", or starts with "s5e". Any exception leaves the result false. The logic is sound. The trouble is that every piece of it goes through opaque helpers: a base class l_2, an interface a_2, a null-check k_2.d, string matchers f_2.j and n_2.i, an equality helper n_2.e, a manufacturer getter e_2.q(), and a unit constant j_2.a.

I want each helper replaced by its plain Kotlin runtime counterpart. The base becomes Lambda and the interface Function0. The null checks become Intrinsics.checkNotNullExpressionValue. The matchers become StringsKt.contains and StringsKt.startsWith, and the unit value becomes Unit.INSTANCE. Renaming the helpers in place would still leave two parallel vocabularies in the project. The sibling classes VendorQuirkCheck, PreferenceActionLambda, CodecWatchdog and StorageStateAction already need the same treatment, so converting them all together keeps things consistent.

Some details need care. The old null check took the name first and the value second. checkNotNullExpressionValue takes the value first, so I have to swap the arguments every time. The boolean on contains and startsWith is the ignoreCase flag. I keep it false here, because the input is already lower-cased with Locale.ROOT, which avoids the Turkish dotless-i problem. The equality check is less certain. The old two-argument n_2.e was most likely case-insensitive, and VendorQuirkCheck compares Build.MANUFACTURER the same way, so I pass ignoreCase true to StringsKt.equals. e_2.q() is probably a wrapper around Build.SOC_MANUFACTURER, since it only runs behind the SDK_INT >= 31 guard. I read the field directly, because short-circuiting still keeps it off older devices.

In the other classes, the same swap reaches the StateFlow accessors. Calls like .d.getValue() and .j(...) become getValue() and setValue(). Lazy and SetsKt.setOf replace g and z_2.d. I should search the rest of the project for any remaining references to the old helper names, so that nothing is left mixing the two.

A test should fix the detection results. A SoC manufacturer of "samsung" in any case on API 31+ is true. Hardware "s5e9925" is true, but a value that merely contains "s5e" past the start is false. "exynos" or "universal" anywhere in the hardware or board string is true. Hardware and board matching none of these give false. The NO_OP variant returns Unit.INSTANCE.